The action-process registries use method names that talk about "channels" even though they register and look up action processors by request code. The log messages also misspell "clientId" as "cliendId". Both make the routing code confusing to read and the logs harder to search. The names and log text should say what they mean.

ActionProcessDecider keeps a static EnumMap from RequestCodeEnums to ActionProcess. Its lookup is named decideChannel and its static registration method is named registChannel. The null-check messages inside registration already say "registActionProcess", so the method name and its own error text disagree. NettyProcessDecider has the same mismatch. Renaming these methods to decideActionProcess and registActionProcess makes each name match what the method actually does. I'm renaming rather than adding aliases because the callers are ordinary classes in this codebase. Keeping both names would only preserve the confusion.

Behaviour stays the same: the map, the null checks and the put are untouched. Every caller has to move to the new names, or the build breaks. That covers the @PostConstruct init methods in the push and create processes and the lookups in ConnectionHandler and WebSocketHandler. I'll also fix the "cliendId" log typo in those handlers. Compiling the project is the main check. A small test that registers a process for a request code and gets it back through decideActionProcess would pin the behaviour down.